On the settings screen, the "bind phone" hint text does nothing when tapped, and the local works row does nothing either. Users who see the prompt to bind a phone expect tapping it to take them to phone binding. Tapping the local works row should open their locally saved works.

Right now SetActivity finds tv_bind_tip but only sets its text. It never gives it a click listener. The ll_local_works row is never wired up at all. The activity already routes its other settings rows through the single onClick switch on view IDs. So I follow that pattern: register `this` on tv_bind_tip and on ll_local_works, then add switch cases that start BindPhoneActivity and LocalWorksActivity. I'm not giving either view its own anonymous listener, because that would break the one-switch convention. Each new case needs its own break so it doesn't fall through into the next case.

I should check that BindPhoneActivity and LocalWorksActivity exist and are declared in the manifest. I should also check that the ll_local_works ID exists in the layout, or the findViewById call will return null. If tv_bind_tip is hidden once a phone is bound, the listener does no harm. A test should click each view and assert that the next started intent targets the expected activity.